When the route-site request in the route site permission fragment fails (for example, no network), the progress dialog keeps spinning and nothing tells the user what went wrong. The only way out is cancelling the dialog by hand. On failure, the dialog should close and the user should see a short message about a connection problem.

Right now `response()` shows `progressDialog`, posts `route_code`, and fills `siteList` from `receive_data.data` on success. The `Response.ErrorListener` has an empty `onErrorResponse`, so a Volley error leaves the dialog up forever. The user gets no feedback, and the only escape is that the dialog is cancelable. The doc comment even describes this as the current behaviour, so it has to be rewritten to say the dialog closes on a response or an error.

The fix is to call `progressDialog.cancel()` in the error callback and show a short `Toast` saying "Internet Connection Problem". For the Toast context I use `progressDialog.getContext()` rather than `getActivity()`. The fragment may already be detached when the callback fires, and then `getActivity()` returns null, while the dialog still holds a valid context. A test should check that a failed request closes the dialog and shows the message exactly once.